When several push messages arrive, their notifications often replace one another instead of stacking. Tapping or dismissing an older notification can also hand over the latest message rather than the one that notification was showing. Each incoming message should get its own notification, and its click and delete actions should deliver that message's own data. Users should not lose messages or open the wrong content. Both notification branches, the one that opens the main activity and the other one, have this problem.

Right now the notification id is `(int) (System.currentTimeMillis() % 100) + messageNumber`. The time part only ranges from 0 to 99, and the counter adds a small offset, so two messages a little apart in time can easily land on the same id. When that happens, `manager.notify` replaces the earlier notification. Both branches compute the id the same way. I will use the whole millisecond value, cast to int, plus `messageNumber`. The cast truncates and can give a negative number, but `notify` accepts any int. Two messages in the same millisecond still differ because the counter has already been incremented.

The second problem is with the click and delete PendingIntents. They use the fixed request codes 1001 and 1002 with `FLAG_UPDATE_CURRENT`. The intents carry the same action, so every new message matches the existing PendingIntent and overwrites its extras, including "message key". Older notifications then point at the newest message. Dropping `FLAG_UPDATE_CURRENT` would not help, because with a fixed code the old extras would win instead. The request code itself has to vary per message. I will use `cPushMessage.hashCode()` for the click and that value plus one for the delete. This keeps the two intents of one message apart, as the fixed codes did. It is probably only unlikely, not guaranteed, that one message's code plus one equals another message's hashCode. How `CPushMessage` defines `hashCode` still needs a look, because a value-based hash would merge identical messages. I will rewrite the comments to describe the new scheme.

A test should post two messages in quick succession and check three things: two notifications are present, tapping each delivers its own message, and deleting each sends its own message to the delete handler.